The debug logging helper used across the app is a class called `p_2` in `androidx.activity`, with methods `t` and `A`. Those names say nothing about what they do, so call sites in dialogs, services and managers are hard to read. Give the helper and its methods self-describing names.

Today `VolumeControlDialog` imports `androidx.activity.p_2`. It calls `p_2.t("k", ...)` when setting the ring volume throws a `SecurityException`, and bare `p_2.A()` at the start of `onDestroy`. `t` takes a tag and a message, so it is plainly a tagged log call. `A` takes no arguments. I read it as a trace of where it was called from, though I should confirm that against its body before naming it. I'll call the class `DebugLog`, `t` `log`, and `A` `traceCaller`. Behaviour stays the same; only the names change.

This is a pure rename, so every caller has to move at once or the build breaks. `SoundPlayer`, `ScreenRecorderService`, `SensorGestureManager` and probably other files use the same helper. Their other oddly named imports, such as `b_2`, `h_2` and `j1_2`, are a separate concern and I'll leave them alone. No new test is needed beyond compiling and a quick check that log output and tags are unchanged.